On the car-class selection screen, if the server returns a response that cannot be parsed, the list quietly refreshes with stale data and the user is told nothing. The user should get an error message instead. Also, a pending save request should not outlive the screen.

Right now the load task's post-execute step catches any exception from CarclassParser.parseCarclassList, prints the stack trace, and then falls through to adapter.setData(items) and notifyDataSetChanged with whatever items held before. The comment even calls this out. The result is a silent failure: the list may show old or empty data, and the user cannot tell it from a real empty result. So I'll have the catch show the same style of "server is busy" toast the activity probably uses elsewhere and return early. That skips the pointless adapter refresh and keeps the current list untouched. An empty result string still returns early as before.

Separately, the teardown code cancels and nulls loadTask but leaves saveTask alone. A save finishing after the activity is gone could touch dead views, so I'll cancel and null it the same way. A test should feed malformed JSON and check that the toast appears and the adapter is not refreshed, then destroy the activity during a save and check that no callback runs.